The privacy onboarding screens read the Digital Wellbeing opt-in state from the wrong member of the manager they are given, called `usageReports`. Two places depend on it. One is the starting position of the wellbeing toggle. The other is the wellbeing dialog's choice between offering "count me in" / "no thanks" and the already-opted-in options. Both should reflect the user's real opt-in state, read from the same source the manager actually exposes. Otherwise users can see a toggle or a set of buttons that contradicts what they chose.

Right now `PrivacyOnboardingAction` gets `isWellbeingOptedIn()` by casting `manager.usageReports` to `UsageReportManager`. This happens in two spots. The first is the first dialog, where the result seeds the toggle paired with index 1 and the `WELLBEING_INITIATIVE_OPT_IN_VERSION` key. The second is the wellbeing dialog, where a false result adds the `CountMeInAction` and `NoThanksAction` buttons and returns early. The object holding the opt-in state is the manager's `preferencesProvider`, not `usageReports`, so both reads have to move there.

The smallest fix is to keep the existing cast and call and only change the field both spots read from. That keeps the toggle and the dialog consistent, because they can never disagree about which object they ask. I could add a getter on the manager instead, but this class already uses direct field access. In the related Kotlin class `MigrationTipManager`, `analytics` and `preferencesProvider` are being marked `@JvmField` so Java callers can reach them as plain fields. If that is the type behind `manager` here, direct access is the matching form. I still need to confirm which manager type this is. I also need to check that the object in `preferencesProvider` really is a `UsageReportManager` at runtime, because a mismatch would throw on the cast rather than return a wrong answer.

The rest of the first dialog stays as it is, including the analytics and categorization toggles and their index pairing. A test should pin down two things. The wellbeing toggle must start on exactly when the stored opt-in is true. The wellbeing dialog must show the join/decline buttons only when not opted in, and the data-request path otherwise.